The listener and picker setup in the 8683 oxygen-pump fragment relies on method calls with short, unclear names (D5 on the click streams; I, b and J on the option pickers). Nobody can tell from reading it what subscribes to a click, what sets the dialog title, what builds the picker or what preselects a row. Other device fragments have the same problem. I want this screen to use descriptive calls, like the parts of the codebase that already read clearly, while keeping its behaviour exactly as it is now.

Right now setListener wires each clickable view through rxClickById and then calls D5 with a lambda. That is the subscription: the back arrow calls onBack, the device-type row shows mShowSwitchDevicePickerView while online, the water-pump timing row checks showTimingLimitDialog before going on, and the two external-power rows set showOpvType to M_OUT_WORK_MIN or M_OUT_STOP_MIN. Each of those rows then preselects mOpvAutoCloseDuration from getTxSetOxyAutoCloseDuration and shows it. The picker that switches device type is finished with isAlphaGradient(true), then setOutSideCancelable(false), then I(title) and b(). Only isAlphaGradient and setOutSideCancelable tell you what they do. I is the title and b is the build step, which is clear from the string passed in and from the builder being assigned to the field.

This is a readability and consistency problem, not a logic bug. Device8683SettingsFragment already finishes its pickers with setTitleText(...).build(), so this screen should use the same names. I'll switch D5 to subscribe, I to setTitleText, b to build and J to setSelectOptions. I won't add a helper or wrapper around rxClickById. That would change the shape of every listener without making them clearer, and the other fragments I'm updating alongside (the 8689w outlet sub-fragment and the 8686 interval fragment) get the same direct renames. Keeping them all alike matters more than abstracting.

The edge cases are about keeping behaviour as it is. The preselect must stay before show on both external-power rows, so the picker opens at the value from the row text. The argument to setSelectOptions stays exactly what getTxSetOxyAutoCloseDuration returns. Whatever that method gives for text it can't parse is left as it is. The chain order on the device-type picker stays the same, and the alpha gradient and non-cancelable outside touch are kept, along with the string R.string.switch_device_type. The other fragments in the same sweep need the same mapping applied consistently: x to show, G to setPicker, q to setLabels, c to isAlphaGradient, and so on. Any other files still using the short names probably need a look too.

A test should pin the visible behaviour. Tapping the back view calls onBack once. Tapping the device-type row while online shows the picker titled with switch_device_type. Tapping the work-time and stop-time rows sets showOpvType to the right constant and opens the shared picker preselected from the row text. The timing row should not navigate while its switch is off. Touching outside the picker should not dismiss it.